Choosing a hospital address whose location choices include empty (null) entries can pass those nulls to the location bottom sheet, which may crash it or show blank rows. Only real locations should be offered. The fragment should also keep building against the reworked delivery information class.

Today onAddressSelected reads selectorZone as a property of deliveryInformation. It finds the first address option whose address equals the selected one. For a Choices suboption, it turns suboption.options into an array and hands a copy of every element to HospitalLocationBottomSheet.open. Nothing filters that list. If the options collection holds null locations, which its element type probably now allows, those nulls reach a sheet that expects real locations. The delivery information class is probably changing to expose the zone through getSelectorZone() rather than a Kotlin property, so this call site has to follow. I will check the other callers of the old accessor too.

I use filterNotNull when building the ArrayList. That keeps the existing null-to-empty fallback and the rest of the flow unchanged. Returning early when any entry is null would drop the valid locations, which is worse. Tests should show that a mix of null and real locations opens the sheet with only the real ones, and that an all-null list opens it with an empty list.